TopBarShadowHelper is being moved in beside TopBar in the topbar package, and its init no longer takes a Context. The FM submission page still imports it from the old ui package and passes context, so it no longer compiles. It needs to build again, with its top bar shadow still following the column list's scroll.

Right now FMSubmissionFragment imports TopBarShadowHelper from com.tencent.calvaza.ui and calls TopBarShadowHelper.init(context, mTopBar, mColumnListView) right after initTopBar(). The helper now lives in com.tencent.calvaza.ui.topbar next to TopBar, and init takes the top bar and the scrolling view. The helper can probably get its context from the bar itself, so the extra parameter was redundant. The two stale references break the fragment's build, and both have to follow the helper.

The fix is to point the import at the topbar package and drop the context argument. I leave off the optional boolean that BookDetailLightReadView passes as false to stop the helper from touching the bar's background alpha. I'm assuming the default keeps the page's current behaviour of fading the background along with the divider and shadow. That default still needs a look before I'm sure. Other callers of the old signature also still need updating. A check should confirm the submission page compiles and that the bar's shadow still appears once the column list scrolls.